The API callback crashes in two ways. When the server returns an empty body, the code dereferences a null response object. When an error toast is shown from an activity that is not a BaseActivity, the cast fails. Both paths should end in the normal error handling and toast, with no crash.

In the response handler, responseJson comes from JSONObject.parseObject on the body bytes, and for an empty body that probably yields null. The next step is to log it, and then the ordered status checks dereference it, which gives a NullPointerException instead of the handled error path. I'll treat a null result the same as malformed JSON by throwing a JSONException with a short message. That way the existing JSON-failure handling, which probably shows the server/db exception toast, takes care of it. I won't add a separate toast branch. The log call stays before the check, so the null still gets logged.

The two runnables posted to the UI thread show a toast and then cast activity to BaseActivity to call hiddenProgress(). If the callback was created with a plain Activity, that cast throws ClassCastException. I'll guard each cast with instanceof and keep the toast unconditional. Tests should cover an empty response body, and both the server-exception and ret/msg toasts hosted in a non-BaseActivity.